When a room event (such as someone joining or leaving a private chat) arrives and the room is refetched, the game screen redraws, but the private chat list is never told and keeps showing stale state. The list should refresh whenever the room is updated after such an event.

Today RoomUpdateHandler takes the CheckMyRoomResp fetched after a RoomEvent. It stores resp.roomVO in the game view model's roomVOData, calls displayGameUI and updateBackground, and that is all. Notifications such as join and leave private chat now post RoomEvents carrying their type. After the refetch, the private chat list, which probably listens on the "GamePrivateChatChange" bus key, gets no signal.

I plan to post event.type on LiveEventBus under "GamePrivateChatChange" at the end of the handler. It fires after the new room is stored, so the list reads fresh data. Per the handler's doc comment, a failed answer leaves the room as it was and should not post, so the post belongs on the path that stores the room. Posting the type rather than the room lets listeners filter by kind. The subscriber side still needs a check to confirm it accepts this payload type. A test should pin down that a successful update posts the event type once and that a failed response posts nothing.